The more-options bottom sheet in the meeting screen takes its tag from the audio mode dialog's class name instead of its own. Its logs are mislabeled, and fragment lookups by tag can confuse it with the mode dialog. Each dialog needs its own distinct tag.

In MoreDialogFragment's companion object Factory, TAG is built from ModeDialogFragment::class.java.simpleName, and logTag exposes that value. The mistake probably came from copying the companion from the mode dialog. As a result, anything that shows, finds or logs this fragment by logTag uses the name "ModeDialogFragment". If both dialogs go through the fragment manager with their own logTag, a lookup for one could return the other. The cleanest fix is to take the name from MoreDialogFragment's own class. I prefer that to a hard-coded string because it stays correct if the class is renamed.

Once the tag is fixed, the ModeDialogFragment import serves no purpose here and can go. I still need to check callers that use logTag to show or find this fragment and confirm none of them depends on the old value. A test should assert that MoreDialogFragment.logTag equals "MoreDialogFragment" and is different from the mode dialog's tag.